The account transfer dialog is hard to read. Its two spinner adapter fields are misspelled as "Adapater". In the confirm handler, the source and destination accounts are called `account` and `account2`, so it is easy to mix up which side's type decides the sign of each amount. A couple of nearby fragments have the same problem with vague local names such as `ret` and `returnValue`. I want these names to say what they hold, spelled correctly. Transfers, spinner contents, menu handling and balance rounding must behave exactly as they do now.

The transfer dialog keeps two private `AccountAdapter` fields, `fromAdapater` and `toAdapater`. Both are created lazily while the dialog is built and are used again in `onItemSelected`. That handler rebuilds the destination list from `allAccounts` and removes the account currently chosen as the source. In the click handler, the source account is loaded from `fromSpinner`'s selected id into a local named `account`. The destination account is loaded from `toSpinner` into `account2`. The source amount is negated when the source account's type is 0. The destination amount is negated when the destination account's type is 1.

Those sign rules are where the naming matters most. With `account` and `account2`, a reader has to trace back to the spinner each one came from before trusting a check like `account2.type`. Calling them `fromAccount` and `toAccount` matches the existing `fromTransaction` and `toTransaction`, so each line says which side it concerns. The adapter fields are a plain misspelling, and fixing it keeps searches for "Adapter" from missing them.

I am limiting this to renames. Other cleanups come to mind, such as replacing the literal category and transaction type numbers, or not reusing the `amount` parameter for the destination value. Each of those changes either meaning or structure, and they deserve their own review. A rename-only change can be checked by reading it, and its behaviour is the same by construction. In `onItemSelected` I keep the local `account` name as it is. There is only one account in that method, and the comment above it already explains what it is for.

Both adapter fields are private, so every reference is inside this class. They appear in the null checks, the `setAdapter` calls, the `setSelection` call that uses `getPosition` with the default source account, and `fromAdapter.getItem`/`toAdapter.setAccounts` in the selection handler. I have to rename all of them together or the class will not compile. That makes a missed reference easy to catch. For the locals, I need to make sure `fromAccount` and `toAccount` do not collide with anything already declared in the same scope. As far as I can tell they do not, but the full method still needs a look.

The same kind of cleanup fits two neighbouring spots. In the account list fragment's `onOptionsItemSelected`, the `ret` flag is really whether the menu item was handled, so `handled` says more. In the add/edit account fragment, `returnValue` holds the rounded amount scaled up by the multiplier before it is divided back down, so `scaledAmount` fits the comment that is already there. Neither rename changes control flow or arithmetic.

For testing, the point is that nothing observable moves. A transfer between two accounts should still produce a source transaction negated only when the source type is 0. The destination transaction should still be negated only when the destination type is 1, and both should keep the same rounding to the configured decimal places. Choosing a source in the first spinner should still remove that account from the destination spinner. The add-new menu item should still start the add-account activity, other items should still defer to the superclass, and an opening balance like 12.346 with two places should still come out as 12.35.